On the break-permission records screen ("违约记录"), tapping the back arrow in the title bar opens the break-permission detail page instead of leaving the screen. Users expect the back arrow to close the records screen and return them to where they came from, as it does elsewhere. The detail page itself should still open and show its "违约详情" title.

In BreakPermissionActivity.initView the title view's back listener is replaced with one that calls goActivity(null, BreakPermissionDetailActivity.class). An existing comment says this is deliberate, so the arrow never leaves the screen. That is the bug. The title view probably has its own default back behaviour. I could drop the custom listener and rely on that, but I have not checked what the default does. An explicit listener that calls finish() makes the intent clear in this file. The outdated comment goes with it.

The test in RecordsTest currently clicks backView and then uses startNext to get the detail activity. Instead it should assert that records.isFinishing() is true and that shadowOf(records).getNextStartedActivity() is null, so no detail launch sneaks back in. The detail title check still matters, so I'll build BreakPermissionDetailActivity directly with Robolectric.buildActivity(...).setup(). The startNext import becomes unused in this file and should go. The doc comment on the test needs to say the arrow closes the screen.